In the card-dealing code of DoudizhuGameService, the local variable that holds the current player is named `apme`. The name is unclear and makes the loop that builds `myCards` from that player's hand hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In this method, after the remaining-card string is built, the code fetches `players.get(myPlayerNo)` into a local called `apme`. It then loops over that player's `cards` and wraps each card in a `MyPlayCard`, marking it selected when `RemainCardsFlg` is set and the card's string appears in `RemainCardsStr`. The name `apme` says nothing about its purpose, and it sits right next to `ap`, the per-card `MyPlayCard`. That makes the loop easy to misread. I'll rename it to `myPlayer`, which matches `myPlayerNo` and `myCards` nearby.

This is a pure rename of a method-local variable. Only its three uses in the method change: the declaration, the `size()` bound and the `get(i)` call. Nothing outside the method can refer to it, so no other files are touched. The clearing and reassigning of `myCards`, the synchronized block and the selection condition all stay exactly as they are. Behaviour doesn't change, so no new test is needed. It's enough that the class still compiles and any existing dealing tests still pass.